The resizable box misbehaves in three ways. Dragging an edge handle past the opposite edge flips the box inside out instead of stopping at the minimum size. The box crashes while drawing if no top drawable has been set. Calling setBoderColor, setBoderWidth or setHandleColor after the view is created has no visible effect. The box should never let an edge cross its opposite edge. It should draw normally without a top drawable. Changing colours or border width at runtime should take effect on the next redraw, so callers can style the box from code.

In the touch handling, each handle's move is accepted when the distance between the touch point and the opposite edge exceeds the minimum size. That distance is taken with Math.abs, so a point far enough on the wrong side also passes. Dragging the bottom handle well above dstTop sets dstBottom so the bottom edge sits above the top edge, and the same happens for the left, right and top handles. I'll replace each absolute distance with a signed one measured in the direction the edge may move. For the bottom, point.y - dstTop must exceed minHeight. For the right, point.x - dstLeft must exceed minWidth. For the top, the bottom edge's position, getHeight() - dstBottom, minus point.y must exceed minHeight, and the left edge works the same way against getWidth() - dstRight. dstBottom and dstRight stay stored as distances from the far edge, so the comparisons convert them back to positions. The existing in-view bounds checks stay as they are. Clamping the edge to the minimum instead of ignoring the move would feel smoother, but ignoring it matches how the method already treats out-of-range points.

In onDraw, topDrawable is used without a check, so a box with no drawable throws. I'll guard that block and skip the strip when it is null.

The three setters only assign borderColor, borderWidth and handleColor. The paints that onDraw actually uses keep whatever they were set up with, probably at construction. I'll push the new values into borderPaint and handlePaint directly and update the doc comment. The setters still don't request a redraw, so the change appears on the next draw. Tests should check that a bottom or right drag past the opposite edge leaves the box unchanged, that drawing with a null topDrawable doesn't throw, and that the setters change the paint's colour and stroke width.